When a customer edits their profile and moves to a different city, the saved session still holds the old city. On submit, the server gets the typed city, but the locally stored session address and city come from whatever city was loaded earlier. Someone who switches country to France and types Lyon ends up with a session address that still names the previous city, and a stale "city" value. After saving, the session's address string and city should match exactly what was typed and sent. The profile test should cover a real change of country and city.

On submit success, EditProfile calls session.createLoginSession and builds the combined address from edit_address, the field `city`, edit_zipcode and `country`. It also passes `city` as the separate city value. The comment next to it says this `city` is the field filled by setAddressFromJson, not the text in eCity. So what the user typed into eCity goes to the server but never reaches the session. The current test hides this because it types "Zurich", the same city that was already loaded. Old and new values are identical, so the mismatch never shows.

The fix is to read eCity.getText() in both places, the combined address string and the city argument. I'll update the comment to say the city is the typed text that was sent. I could instead set the `city` field from eCity before saving. That would change a field other code probably still reads as "city from the loaded profile", so using the text directly at the call is narrower. Country still comes from the `country` field. That works because picking a country in the spinner evidently updates the session's country already: the test waits for "France" there right after setSelection.

In the test I pick the third country with countries.setSelection(2). Then I wait until the city adapter's first item is "Paris" and the session country is "France", so the form is settled before I type. I fill in Lyon values and submit. The test should check the server row, including custad_city "Lyon" and custad_country "France". It should also check that the session address reads "Place Bellecour 1, Lyon, 69002, France", and that the session city and zipcode are "Lyon" and "69002".